The today-ranking grid's click callback is typed against ChapterEndPageUiModel, imported from support.core. That is a chapter end page UI model, and it has nothing to do with a ranking tap. Each tile wraps the tapped content and tab position in it only to hand them up, which ties the ranking screen to an unrelated type. The chapter end page callbacks interface also depends on that type. The ranking click should deliver just the tapped ranking content and its tab position, so ranking and chapter end page code no longer share this model.

TodayRankingGridController builds three kinds of models. The secondary tiles take a number and are half width. The full-width entry spans both columns and takes a rank, and the other half-width tile also takes a rank. Each one calls onClickTitle with ChapterEndPageUiModel(content, tabPos). The only thing the listener gets is that wrapper around a TodayRankingContent and the tab position, and the wrapper lives in support.core under a chapter end page name. The ranking screen therefore depends on a type whose name and package say it belongs elsewhere. The link exists only to carry two values.

I'll change onClickTitle to take Pair<TodayRankingContent, Int>. I'll also swap the support.core import for kotlin.Pair, and have all three onClick lambdas build Pair(content, tabPos). A dedicated ranking click type would name the fields better. But the payload is exactly two values, and a Pair keeps the signature explicit without adding another class. The chapter end page callbacks interface drops the same dependency. Its onUiModelChanged takes a Pair there, and that one is a raw Pair from Java. Ids, titles, rank or number, and span sizes stay exactly as they are. The full-width entry still spans 2 and the other tiles 1.

Whoever builds this controller has to change their lambda to read first and second instead of the wrapper's fields. Every implementer of onUiModelChanged needs the same check. Any remaining import of ChapterEndPageUiModel has to go too, or the build probably breaks. A test should tap each of the three model kinds and assert that the callback gets the same content instance and the controller's tabPosition. It should also confirm that the ids and span sizes have not changed.